The image-loading configuration is still used through Java-style calls, such as setter chains and is/has methods, instead of idiomatic Kotlin properties. We want call sites and loaders to read and write plain properties so the API feels native in Kotlin and stays consistent across the codebase.

The configuration object the loaders receive is moving to Kotlin properties. Right now PicassoImageLoader calls conf.isSourceMissing(), conf.hasSize(), conf.isCenterCrop() and conf.isCircleCrop() as methods. Once the config exposes isSourceMissing, hasSize, centerCrop and circleCrop as properties, those call sites have to read the properties instead. The behaviour must stay exactly as it is. A missing source still returns early without calling onError. Resize still runs only when a size is set. The crop branch is still guarded by hasDimensions, with center crop taking priority and circle crop mapped to centerInside.

Callers change the same way. The news view holder now fills the config through property assignments inside the loadImage block and calls cancelImageLoad() as an extension. Any other loader implementation and any other caller of these methods probably needs the same rename, so I'll check them. Tests should pin down the early return on a missing source, that resize happens only when hasSize is true, and which crop mode is chosen for a positive versus a zero dimension.